The main activity no longer builds, so the app cannot be started and nothing that launches the main screen can run, including the Robolectric tests and the start command that renders the screen to a PNG. The activity should compile again against the current library versions without changing its behaviour. The options menu should still show icons, the snackbar action text should still turn light blue, and the permission result should still be handled. Getting it building matters because every test that opens the main screen or its menus depends on it.

The activity fails to compile in several separate places. The overflow menu setup reads `menu.optionalIconsVisible = true` on a `MenuBuilder`, but Kotlin probably does not expose that as a settable property here. The snackbar code calls `getChildAt(0)` directly on `bar.view` and `it.view`, and that view is probably typed as a plain `View`, which has no child access. The `onRequestPermissionsResult` override declares `grantResults` as `IntArray?`, which probably no longer matches the non-null parameter of the method it overrides. The `PreferenceNames` alias also points at `androidx.preference.PreferenceManager`, which this file apparently cannot resolve as intended.

I want the smallest set of fixes that compiles, with no rework of the logic. I will call `setOptionalIconsVisible(true)` explicitly and make `grantResults` a non-null `IntArray`. I will cast the snackbar view to `ViewGroup` before reaching for its `SnackbarContentLayout` child, the same way in both places: the playlist-fragment snackbar and the permission-result one. I could instead have used `findViewById` on the snackbar's action id, but the cast keeps the existing child-index assumption and leaves behaviour unchanged. I will point the `PreferenceNames` alias at the framework `android.preference.PreferenceManager`. Every call through that alias still needs a look, to confirm it resolves against the framework class and reads the same default preferences the rest of the app uses.

Other code probably needs to change as well for the main screen to launch under Robolectric. A test should start `MainActivity` and check the things these spots touch. The toolbar menu should inflate with icons visible. Denying the media permission should produce the snackbar without a cast failure. A permission result with an empty results array should not crash.